The activity that handles file uploads has a private helper with a typo in its name, creaNomeFileAllegatoandom. The same typo shows up in its verbose log messages, so searches for "Random" in code or logcat miss it. The RandomToken local inside the helper is named sPaNumber, which has nothing to do with what it holds. This confuses anyone reading the upload fallback path. The helper and its local should read correctly, and the log text should match the corrected name. Behaviour must stay exactly as it is. This is one part of a wider naming cleanup in the app.

The helper is private and takes the picked-file Intent. It asks the content resolver for the mime type of intent.getData(). If the type contains "pdf", "jpeg", "jpg" or "png", it builds a file name from RandomToken.nextToken() plus an extension picked by those checks. If the type is null it only logs and returns null. onActivityResult calls it in two places: when reading the display name from returnCursor throws, and when returnCursor itself is null. The problem is purely naming. The method name is missing the "R" of Random. Every Log.v message string repeats the misspelling. The RandomToken local is named sPaNumber, and it is unclear where that name comes from.

I'm renaming the method to creaNomeFileAllegatoRandom and the local to randomToken. I'm keeping the Italian naming so it fits the rest of the class, creaNomeFile… and nomeFileScelto included. Translating it to English would push the class toward mixed-language names and make the change larger without need. The log strings get the same spelling fix, so the "START", "mimeType!=null", "mimeType IS null", "fileName:" and "END" lines all carry the new name. Anyone filtering logcat on the old spelling will have to update their filter. That is the only outward difference.

The method is private, so the only callers are the two in onActivityResult, and both must switch to the new name or the class will not compile. Nothing outside the class can reference it. Reflection or string lookups of method names are unlikely here, but a quick search for the old spelling across the project is still worth doing. The same pass tidies other opaque names elsewhere in the app, but those are separate and independent.

No logic moves. The mime-type checks, extension selection and null return all stay the same. The same goes for the control flow in onActivityResult, including the returnCursor.close() after the catch. Compilation is the main check. A unit or instrumented test could still pin the behaviour down. A content URI whose type contains "pdf" should give a name ending in a pdf extension built on a random token. An image type should map the same way. A null mime type should give null. With those in place, the test would catch it if the rename ever slipped into changing results.